The companion accessor on LocationHelper is called `object`. That name needs backticks at every call site and hides the fact that each access builds a fresh helper and replaces the shared one. Give it a name that says this, and update callers and tests to match.

Right now `LocationHelper.`object`` is a getter, not a stored singleton. Every read assigns a new LocationHelper to the companion's locationHelper field and returns it. The comment above it says so, but the name reads like a plain instance handle. SearchCityFragment holds it through a lazy delegate, so it gets one instance. In the tests, each case gets a new helper because the getter is read again. I'll rename it to newInstance so the creation side effect is visible where it's called, and so callers no longer need backticks. I'm not turning it into a true singleton, because the tests depend on each test getting fresh mSearchIng and mSearchCityList state.

Every reference has to move together: the fragment's lazy property, both test cases here, and any other callers, which I still need to search for. While I'm in the file I'll also tidy locals: mquery and mweathersearch in queryWeather, and mInputQuery in queryCity, drop the m prefix, and option becomes val. This is behaviour-neutral, so the existing tests should pass unchanged. They still check that an unknown place leaves mSearchIng at 2, and that a non-1000 answer leaves the city list.